When disconnecting lights and tools in the tool settings screen, an error in one of the two disconnect chains still counts that chain as finished. A success can then be shown later even though the disconnect failed. The firmware install flow for tools has related problems. An error before any install starts is counted as a failed update. The update control stays disabled. The install subscription is not kept, so it cannot be tracked or cancelled. Errors should be reported as errors and leave the screen usable again.

Right now, in both disconnect chains, onError sets lightsDisconnected or toolsDisconnected to true. It also hides loading and shows an error. Those flags probably decide, once both chains end, whether a "disconnected" success appears. So a failed chain counts as done, and the user may see success after an error. I want onError to set the flag to false instead. The refresh still must not wait on the other chain. That part is unchanged, since onError just ends the chain, and I'm only fixing the success bookkeeping. I still need to check where the flags are read, to confirm that false keeps the success message from showing.

In the install-software flow, the ToolsAPI.requestDevicesFromSet() chain is not assigned to anything. I'll store it in mInstallSoftwareSubscription so it can be unsubscribed like the other subscriptions. I should also check that this field is cleared or disposed wherever the others are. The outer onError always increments counterFailedUpdates. That is only right once an install has actually started. I'll branch on counterUpdatesTriggered.get() > 0. If it is above zero, the error counts as a failure. If it is zero, I'll null out counterToolsWithUpdatesPending so no batch summary later replaces the error message. I also call mView.enableToolUpdates(true), because the outer chain is over and the control would otherwise stay locked. Nulling the counter means any code that reads it afterwards needs a null check, so I need to look at those reads.

Tests should cover these cases. A disconnect error in either chain leaves no success shown. An outer error before any install is triggered shows only the error, does not increment the failure count, and re-enables updates. An outer error after one install is triggered increments counterFailedUpdates once and re-enables the control.